Both branches of the click handler in InfoZoneClickListener read the static InformationZoneView.l into local variables that are never used. These dead reads add clutter and warnings. The wanted result is that they go away while click behaviour stays exactly the same.

In onClick, each switch branch starts by copying InformationZoneView.l into a local (flag in case 0, otherFlag in the default branch). Neither local is read again. After that, each branch checks the view with Intrinsics.checkNotNullParameter and calls informationZoneView.a with its own text view and fields. Case 0 uses b, d and a. The default branch uses f, h and e. The static read has no effect the method depends on, so I can drop both locals and leave the null check and the a(...) call exactly as they are.

The only case to think about is whether reading the static field triggers class initialization that something relies on. It probably doesn't, because the class is already loaded by the time one of its views is clicked. I still need to check whether l is used anywhere else. If it isn't, it may be worth removing in the other files being changed. A test should click each zone and confirm that a(...) is still called with the same fields and text view.